Once a front-end project is built, its output folder cannot become a FRONTEND app in one step. Today the pieces exist separately: the app record, the file copy and the icon are each handled apart, and the entry page's URL is never set. Users who build a project want to save the result as a launchable app with a name and an optional icon, without stitching these steps together by hand.

The view model already has saveFrontendAppFiles, which copies an output folder into a project-id folder and returns HtmlFile entries. SaveFrontendAppTask stores a WebApp and returns its id. findFrontendApp, updateFrontendWebApp and updateFrontendAppIconPath also exist. The problem is ordering. The files need the app's id for their folder, and the id only exists after the record is stored. So I add one suspend function on Dispatchers.IO. It stores a FRONTEND WebApp with an empty URL, copies the output into the folder named by that id, saves the icon if a Uri was given, then reloads the record and updates it. The update sets the URL to file:// plus the index.html path, sets iconPath, and sets an HtmlConfig with entryFile "index.html" and the files list. It returns the id.

I reload the record through findFrontendApp rather than building a fresh WebApp, so fields the store fills in are kept. If the lookup comes back null, I still return the id. If the output has no index.html, the URL stays empty. The builder seems to always write dist/index.html, but that is worth confirming. A test should build a small output folder and check that the stored app has a file:// URL ending in index.html, the full file list, and the icon path.